The watchlist API interface declares its four methods as returning an unclear type, `o_2`, imported from `Da`. Readers cannot tell these are RxJava singles emitting a Boolean. The signatures should state the real reactive type so callers and implementers can use them directly.

Right now `WatchlistApi` declares `addToWatchlist`, `addToFavorites`, `removeFromFavorites` and `removeFromWatchlist`, each taking an `Int` id and returning `o_2<Boolean>` from `Da`. The name says nothing. It only makes sense once you see that the implementation hands back `mapPagingData` results from an Apollo client. The same opaque alias turns up elsewhere too: `ra.o_2` in the link handlers and redirect handler, `Da.o_2` in `AlertsRepository`. Fixing one file alone leaves the code mixed.

So I am switching the return types to `io.reactivex.rxjava3.core.Single<Boolean>` and importing it directly. I am not adding a typealias, which would just keep a second name around. `WatchlistApiImpl` must change in step, and so must its constructor type, from `b_2` to `ApolloClient`. Otherwise its overrides will not match the interface. `mapPagingData` probably needs to return `Single` as well, and that still needs a look. Behaviour stays as is. The change touches only types. A compile check plus a test that each method emits the negation of the response's `a()` would pin it down.